When the coroutine fetching the last GPS location in FusedLocationSource is cancelled, the cancellation is swallowed: an error "Failed to get last GPS location." is logged and null comes back. Cancellation should propagate normally, without a spurious error log or a fake null result.

The last-location lookup in FusedLocationSource sits inside a try with a catch-all for Exception. That catch logs a ThrowableEvent.ErrorThrowableEvent with "Failed to get last GPS location." and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-suspension, this handler catches it, reports a false error, and keeps going as if no location were available. That breaks structured concurrency, because the cancelled coroutine does not stop as expected.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. Real failures still log and yield null exactly as before. Rewrapping or filtering by message would be fragile; catch ordering is clear and local. A test should cancel the caller while the fetch is suspended and assert two things: the coroutine ends as cancelled, and no error is logged. A thrown non-cancellation exception should still give null plus the log.